The splash screen cleans up badly. Clearing cached videos from the media and cache folders leaves files behind: it seems to remove only about every other file, and it can fail partway. Moving files from the old folder to the new one has the same gap. The splash video player is only released when the user presses back, so leaving the splash any other way can keep it playing or holding resources. Every cached file except the splash video should be cleared, every file should be moved, and the player should stop whenever the splash screen goes away.

In the cache-clearing code, both the Media folder under the external files dir and the external cache dir are walked with `file.listFiles()` called over and over: in the null check, in the loop bound, and again to fetch element `i`. Each call reads the folder again. Once `tmp.delete()` removes an entry, the next listing is shorter and shifted, so index `i` skips the file that moved into the deleted slot. The index can also run past the new length, and a later call can return null. The rename loop that moves files from `old` into `newD` already stores `old.listFiles()` in `files` for its check, but then re-lists inside the loop, so renamed files cause the same skipping. The fix is to take one listing per folder and loop over that array. That also keeps the null check and the loop working on the same array. The existing `exists()` checks still cover an entry that vanishes between listing and use.

The player is not kept in a field. Today it is released only in `onBackPressed`, through `playerView.getPlayer()`. Rather than adding a field just for this, I keep that approach and also release in `onDestroy`, next to the existing `removeCallbacks(launchNextTask)`. I guard against a null `playerView` or a null player. After a back press, `onDestroy` will call `release()` a second time on the same player. I expect a repeated release to be harmless, but I still need to confirm that. The javadoc on `onBackPressed` should say the player is released there and again in `onDestroy`.

Tests should check that a folder with several files is fully emptied, except the splash video in the cache dir, which the existing condition keeps. Every file in the old folder should end up in the new one. Playback should stop when the splash moves on to the next screen without a back press.